The account and party tests each keep their own copies of common steps: signing up members, signing in, moving between screens, finding dialogs and waiting for toasts. These copies drift apart and are hard to reuse. The steps should be shared in one support place that every Robolectric test can call.

Today the account tests get screen and toast helpers through the static import of Flow, and Flow itself records toasts with ToastRecorder, clearing its shown list in begin(). The party tests go through PartyFlow for signIn and dialog. I am moving the generic steps (screens, toasts, member creation and signing in as a member) into the support package, as Screens, Toasts and Members. Flow keeps only what is specific to accounts: begin, newMember, onServer and services. That means each account test file now needs static imports of Screens.* and Toasts.*, next to Flow.*, so calls such as click, next, text and the toast waits still resolve. I am also adding the explicit import of support.ToastRecorder, because the recorder probably no longer lives in the accounts package where these tests could reach it without an import.

Wildcard static imports can give ambiguous names if Flow and Screens both declare the same helper. So Flow must drop its copies, and the build still needs a check that nothing collides. The tests should pass unchanged. The party tests will show the split between app toasts (awaitToast) and Android toasts (awaitAndroidToast).